The builder calls in the family-sharing screen use names that hide what they do. "Content color" actually colours the destructive delete button red. "Left" and "right" button setters describe position rather than role. The device sorting and sub-device check sit in a generic "list helper". Someone reading the member-removal or share-removal dialogs cannot tell which button is cancel and which is confirm, or what gets recoloured. I want these call sites to use role-based, accurate names, in step with the same renaming elsewhere in the app. Dialog behaviour and device ordering must not change.

In this activity the code reaches into two shared pieces. The first is a device helper. `sortDevices` orders the shareable device list, the invite confirmation list, and the list converted in the handler from `msg.obj`. `isSubDevice` skips sub-devices, alongside the "04B" device type, when the IoT entities are walked. The second is `CommCustomDialog.Builder`. It builds two confirmation dialogs: removing a family member and removing a share. Each sets a cancel button through `setLeftButtonRes`, calls `setContentColor` with `emui_dialog_red_text`, and sets the delete action through `setRightButtonRes` with `remove_share_device_delete`.

The trouble is naming, not logic. `setContentColor` is called right before the delete button is configured, and its red colour is meant for that button, not the body text. Left and right describe screen position, while what matters to a caller is role: cancel versus confirm. A helper called a "list helper" that also answers whether an id is a sub-device says little about what it holds. Other screens show the same mismatch. Elsewhere `setIconRes` is handed a colour, and the message text goes by `content`, `messageText` or `mContent` depending on the file.

The shared builder and the device helper are being renamed across the app, so this file has to follow. Left maps to negative and right maps to positive: `setNegativeButtonResId`, `setPositiveButtonResId`. The red colour call becomes `setPositiveTextColor`, which states what it actually affects. The device helper's calls move to the renamed class, with `sortDevices` and `isSubDevice` keeping their method names. I am keeping this strictly mechanical. It would be tempting to also tidy the duplicated dialog setup in the two removal paths, but mixing that in would make it much harder to confirm nothing behaves differently.

The main risk is swapping roles by accident. Each cancel listener must stay on the negative button and each delete listener on the positive one. If the two were crossed, the dialog would probably still compile and run, but with the wrong action on the wrong button. The red colour also has to stay on the same button it coloured before, which is the delete action. `contentText` and `contentWidth` are already set by field here, so they need no change. I should also confirm that `sortDevices` is still given and returns the same `ArrayList<HiLinkDeviceEntity>` type, since its result is assigned straight into `mData`.

Other callers need the same treatment: the shared-device select screen, the choose-member screen, the family fragment, the intelligent base activity, and the oversea main activity, which also swaps its app-updater calls. The builder class and the device helper class themselves need checking too, because no old name can linger. A leftover `setCancelable2`, `content` field or `DeviceListHelper` import anywhere will break the build. I still need to look at whether any reflection or string-based lookups refer to the old names.

To test this, I want to pin down behaviour through both removal dialogs. Cancel must only dismiss. Delete must show in the red text colour and trigger the removal. Device lists must come out in the same order as before, for both the normal load path and the invite path. Sub-devices and "04B" devices must still be left out of the candidate list.